The parser in DSO330020_WITHOUT_CON reads a run of length-prefixed text fields: listing date, face value, dividend rate, dividend payment date and voting-rights record date. Every one of them uses variables named basedateSize and basedateSizeValue. Those names describe only the first field, so anyone reading the later fields is misled about what the variables hold. The dividend-profit value also goes through a temporary that adds nothing. I'd like the parsing code to read plainly and to match the sibling packet classes being tidied the same way. Parsed values and cursor movement must not change at all.

Right now the parse method in DSO330020_WITHOUT_CON starts at offset and reads each text field in the same way. It takes two bytes with ByteUtils.subbytes and turns them into an unsigned length with ByteBuffer.getChar. It moves mCursor forward by 2, builds a JNSNumber of that size in FM_FIXED_STRING format, fills it from the next length bytes, stores the string, and moves mCursor forward by the length. There is one exception in the middle. The dividend-profit amount (frcstkprice) is a plain 4-byte int, read into a local frcStkPrice and then copied into the field.

Nothing here gives a wrong result. The problem is naming. The byte array and the int are declared as basedateSize and basedateSizeValue for the listing date, then reused for baserate, dividrate, frcpaydate and rcpdate. A reader who sees basedateSizeValue inside the record-date block has to stop and work out that it just means "the length I read a moment ago". The sibling classes' comments already say the length is reused and always holds the last value read, so the names are working against the comments.

I'll rename the pair to lengthBytes and length, which fits every field. I'll also drop frcStkPrice and assign the getInt result straight to this.frcstkprice. One alternative the repeated blocks suggest is a private helper that reads a length-prefixed string and advances the cursor. That would be a bigger structural change, and it would touch a shared pattern across DSO330020_DIVIDEND, DSO330020_WITH_CON and DSO910012_LIST, which are getting the same renaming right now. Keeping this to names only makes the sibling classes read alike and keeps the review trivial. The per-field JNSNumber locals (jbasedate, baseRate, divRate, frcPayDate, rcpDate) already name their fields, so they stay as they are.

For edge cases, this has to be a purely lexical change. The order of operations stays the same: read two bytes, decode with getChar, advance by 2, read length bytes, advance by length. A zero length still reads no text and moves the cursor only 2, as the comment says. Lengths stay unsigned, 0 to 65535, because getChar is still used. The 4-byte int read and the advance by 4 must stay exactly in place. I need to make sure length is declared once with int at the first field and only reassigned after that, or the compiler will reject a duplicate declaration. The comments about unsigned lengths and the last field leaving the cursor at the next block stay valid and need no rewording.

Nothing outside this method depends on the local names, so no callers change. The public fields basedate, baserate, dividrate, frcstkprice, frcpaydate and rcpdate keep their names and types. I should still confirm the sibling packet classes end up with the same lengthBytes/length convention so the family stays consistent. I should also check that no reflection or serialization code depends on the field names. It shouldn't, since only locals change.

A test should feed a hand-built byte array: several length-prefixed strings, including one with length zero, a 4-byte big-endian int in the fourth position, then the payment date and the record date. It should assert each parsed field and the final mCursor value. Running it before and after the rename, it must give identical results. It is also worth covering a length above 32767 to confirm it is treated as unsigned, if the test data can be made that large.